Many composable lambda classes, including the drawer item content, extend a local LambdaBase type rather than the standard Kotlin lambda superclass. The goal is for these lambdas to sit on the same base as ordinary Kotlin lambdas, so they fit the runtime's usual lambda handling and stay consistent throughout the codebase.

DrawerItemContent currently extends LambdaBase and implements ComposableFunction2. It holds the icon, label and label-color captures and renders a row with an optional icon, a 12 dp spacer and a label box. The same LambdaBase pattern shows up in many sibling classes: restart lambdas, alignment lambdas, text field wrappers and the context-menu label. I am switching the parent to kotlin.jvm.internal.Lambda<Object> and importing it. I am not touching ComposableFunction2, the fields or the body. Lambda is the standard superclass for Kotlin lambdas, which beats keeping a parallel base that does the same job.

Lambda's constructor takes an arity, so the super call in each constructor has to pass the correct value. For a two-argument composable that is probably 2. I need to check what LambdaBase's constructor took and keep that consistent, and also check whether anything still depends on LambdaBase once every subclass has moved off it. Tests should confirm that each converted class still reports the right arity and still recomposes as it did before.